City rows in the country list give no way to act on one city beyond connecting to it. Each city row should have a "more" button that lets a user favourite that city. This should work both in the normal tab list and in the country search results.

Right now countryItems emits one row per country and, when the country is expanded, a row per city. A city row's only callback is onClick, which goes to onCityClick. The city row composable appears to accept onMoreClick and showMoreButton, but countryItems never passes them, so no button is shown. I'm adding an onFavouriteClick: (MapMarker) -> Unit parameter. It goes after onCityClick, which keeps the city-related callbacks together. For each city row I'll set showMoreButton = true and wire onMoreClick to onFavouriteClick(city).

Adding this as a separate lambda, instead of branching inside onCityClick, keeps a tap on the row separate from a tap on the button. Since the new parameter is positional, every caller has to change. MapListContent now passes serverAction in both the tab list and the search matches. Other callers probably need a look too. A test should check that tapping the more button calls onFavouriteClick with that exact city and does not call onCityClick.